The common commissioning wizard runs through a long list of steps in a fixed order. Many of them do not belong in this flow: GNE configuration, auto equipping, lamp test, date/time, shelf IP, IISIS router, proxy ARP, NAT, dynamic NAT, OSPF and IISIS route distribution, SNMP, and the closing alarm check. The list also gives the user no way to move on to traffic provisioning. I want a shorter list that keeps the remaining provisioning steps in their current relative order and ends with a "Traffic Provisioning" step. That step should stay blocked until the shelf is defined, like the others.

`CommonStepsData.initializeSteps` fills a static `slatSteps` array of 31 slots every time it runs. Index 0 is set earlier in the method. Index 1 is "NE Configuration", which has an empty block list. Indices 2 through 29 are provisioning steps, and each has `SHELF_UNDEFINED` as its only block entry. Index 30 is "Check Alarms", which again has an empty block list. The javadoc on the field says the array size must equal the highest index written plus one, so removing steps means resizing the array and renumbering the slots.

The step list is too broad for this wizard. Thirteen entries should go: GNE Configuration, Auto Equipping, Lamp Test, Date/Time, Shelf IP, IISIS Router, Proxy ARP, NAT, Dynamic NAT, the two Routes Distribution steps, SNMP, and Check Alarms. The sixteen that stay, from OSPF Router Provisioning through Craft OSPF/IISIS Provisioning, keep their order and move into indices 2 through 17. A new "Traffic Provisioning" step backed by the traffic wizard panel goes at index 18. That puts the highest index at 18, so the array shrinks to 19 slots.

The block-list mechanism offers a shortcut: leave the unwanted entries in place and give them a block that never clears. I'm not taking it. Those steps would still show up in the NE window's step list as blocked entries, and the numbering the user sees would still count them. Another shortcut would be to keep 31 slots and null out the unused ones. That breaks the size rule in the field comment, and anything that walks the whole array would probably hit nulls. Rewriting the slots in order and resizing the array keeps the invariant simple.

The last step changes character, and the comments have to follow. "Check Alarms" had an empty block list, which is why the comment says `SHELF_UNDEFINED` applies to every step "unlike the first two and the last". Traffic provisioning depends on the shelf being defined, so it gets `SHELF_UNDEFINED` like its neighbours. The comment then only needs to single out the first two, and I'll add a note that the traffic wizard is the final step. The javadoc count moves from 31 to 19. Each step's class is given as a string, probably resolved at runtime. So I need to confirm that `craft.ome.ocp.app.slat.trafficWizard.TrafficProvisioningPanel` exists and is a valid step, because a typo there would only show up when the user reaches that step.

Other pieces move with this. `BasicStepsData` is being cut down the same way, to three slots. In that list NE Configuration becomes step 0 and COLAN follows with a `SHELF_UNDEFINED` block. `StepCommonOmeOcp` is gaining a large set of TL1 command and utility imports, probably because shared retrieve and provision logic is being gathered there. I still need to check that nothing else looks up steps by their old index or by the titles of the removed steps. Anything that routes by position would now land on a different step.

A test should pin down the resulting list. It should check that the array has exactly 19 entries with no null slots, that indices 0 and 1 have empty block lists, and that every entry from index 2 on carries only `SHELF_UNDEFINED`. It should also check that the titles appear in the expected order and that index 18 is "Traffic Provisioning". Through the wizard framework, the step-list test should confirm that the numbering shown to the user runs without gaps, and that with the shelf undefined every step after the second is blocked and skipped, including the traffic step.